The rounded-corners image transformation is hard to read and maintain. Its size handling and bitmap setup call several helpers and types with unclear names instead of the image library's documented size model, so nobody can easily check what counts as an "original" size, which dimension is width or height, or how the output is rounded. I want the transformation written against the library's public API, with the same observable behaviour. Output dimensions for fixed, original and partly-specified target sizes should stay predictable, and an input bitmap with no config should still produce a usable output bitmap.

Right now `RoundedCornersTransformation` takes its target size as `g_2`. It checks for an "original" size through `b_2.f(size)` and treats a dimension as concrete when it is a `c_2.a_2`, reading the pixel value from a field called `a`. It picks the output bitmap config with `a_2.d(input)` and rounds the scaled width and height with `d_2.K0`. None of these names says what it does. Worse, the early-return path reads width and height with `size.a()` and `size.b()`, but the `computeSizeMultiplier` call reads `size.f()` and `size.e()`. I can't tell from the names whether those are the same accessors, and that is the kind of doubt I want gone.

The fix is to speak Coil's own vocabulary. The size becomes `coil.size.Size`, the original check becomes `size.isOriginal`, and concrete dimensions become `Dimension.Pixels`, read through `px`. Width and height are taken from `size.width` and `size.height` in both places, so the fast path and the scaling path can no longer disagree about which dimension is which. Rounding becomes Kotlin's `roundToInt()`. For the bitmap config I use `input.config ?: Bitmap.Config.ARGB_8888` and drop the opaque helper. That covers the null-config case explicitly, and the fallback is plain to read. I'm not going to write my own size abstraction or keep thin wrappers around the old helpers, because that would just keep the indirection. The class already overrides `cacheKey` and `transform`, so it is probably meant to implement Coil's `Transformation`, which is why I import it directly.

Edge cases to keep. An original size returns the input's dimensions unchanged. When both dimensions are pixels, they are returned as-is, with no aspect-ratio correction. When only one dimension is pixels, the other is passed as `Int.MIN_VALUE`. Its negative ratio then loses under `Scale.FILL`, so the concrete side decides the scale. The comment's example is 200x100 with only height 50, which gives scale 0.5. `roundToInt()` throws on NaN. Scale comes from integer ratios of positive bitmap sizes, so that probably can't happen, but it is worth keeping in mind. The other changed files live in the same build and probably need to compile against the same Coil types, so I should check that callers of `calculateOutputSize` now pass a `Size`.

Tests for `calculateOutputSize` should cover four cases. An original size returns the input width and height. Pixels in both dimensions returns exactly those values. The 200x100 input with only height 50 gives 100x50. A width-only target scales the height in proportion and rounds it. A `transform` test should also confirm that the output has the computed dimensions and that an input with a null config still produces an ARGB_8888 output.